World entities report the wrong render plane, and their projected bounding boxes end up in the wrong place. The plane lookup comes back wrong both for entities with their own world view and for the top-level fallback. The box is shifted by the plane instead of by the entity's x/y offset. Both the render plane and the box position should be correct.

In getRenderPlane the guard checks `-1 != 119478677 * this.worldViewId`, but the lookup into client.worldViews then uses a different multiplier, 399310949, on worldViewId. So the key passed to getObjectAt is not the decoded id the guard just tested, and the wrong view, or none, probably comes back. The fallback also decodes `GameState2.topLevelView.plane` with 2081987054, while the branch above decodes `view.plane` with 792933123. I will use the guard's multiplier for the lookup and 792933123 for both plane reads. That keeps each field decoded one way throughout the method.

In the bounding-box code, `box.translate` gets `getPlane` for both the x and the y argument. That moves the box by the plane, twice, instead of by the entity's position. It should take getOffsetX and getOffsetY. I should confirm that those methods exist and take the same kind of trailing argument, and check whether other callers share either mistake. A test should check two things. First, that an entity with a world view reports that view's plane. Second, that the projected box sits at the entity's offsets.